The data binding mapper for this module's nine layouts extends a base class, r.l.b_2, whose name is unclear, and overrides methods named a(), b() and c(). It does not line up with the androidx data binding runtime, which looks up bindings and dependent mappers through its own abstract DataBinderMapper class. The mapper should be a proper DataBinderMapper that the standard runtime can call and that declares everything that class requires. It must keep its current layout handling and its list of dependent mappers. The sibling modules' mappers need the same treatment so the whole chain works together.

Today the class extends b_2 and imports b_2 and c from r.l. Both names are unclear. a() returns three dependent mappers: the base adapters mapper, the libadmob mapper and the librarybase mapper. b(c, View, int) maps a layout id through layoutIds to a case number and checks the view's tag. c(c, View[], int) returns null for a null or empty array and throws "view must have a tag" when a tag is missing. The androidx runtime only knows DataBinderMapper, with collectDependencies, two getDataBinder overloads taking a DataBindingComponent, getLayoutId and convertBrIdToString. So the runtime probably never reaches this mapper through the expected entry points.

I want to rebase the class on androidx.databinding.DataBinderMapper rather than keep b_2 and add bridging methods. A bridge would leave two parallel APIs and still depend on the unclear r.l types. So I rename a() to collectDependencies(), and b() and c() to the two getDataBinder overloads. The overloads stay distinct because one takes View and the other View[]. The parameter type c becomes DataBindingComponent. The method bodies, the three dependencies and the layoutIds values of 1 to 9 stay as they are. The class comment should name getDataBinder() instead of b(). The new base class also declares getLayoutId(String) and convertBrIdToString(int), and the class must override both to compile. For now they return 0 and null. Whether this module needs a real tag-to-id table or BR name lookup still needs a look.

The other mappers, including the app module with twenty layouts and the base, menu and ads libraries, need the same rename in the same step, since each but the base library's mapper lists others as dependencies. Tests should check several things. collectDependencies returns the three mappers. A known layout with the right tag yields its binding. An unlisted layout yields null. An empty views array returns null. A view with no tag throws.